The API accessors on ApiProvider are grouped by names that no longer match what they serve. Upload URLs, red packets and banners go through an "app" accessor. Agora dialogs, throw-ball and speed dating go through an "order" accessor. Family chat goes through a "gift" accessor. Callers such as SealDialog should reach each endpoint through an accessor named for its domain, so the code reads correctly and new calls land in the right place.

Today SealDialog builds its upload URL with buildUrl and fetches a red packet with loadRedPacketById, both through ApiProvider.getAppApi(). It creates an Agora dialog with loadAgoraDialog through ApiProvider.getOrderApi(). None of these calls is about "app" or "order" in any real sense. buildUrl and the red packet lookup are configuration-style lookups, and loadAgoraDialog belongs with the other dialog calls: closeDialogRequest, loadSpeedDating and loadThrowBallInfo. The family chat calls sitting on getGiftApi() show the same mismatch. I'm regrouping the accessors by domain into getConfigApi, getDialogApi, getFamilyApi and getChatRequestApi. I'm not adding domain methods to the existing accessors, because that would leave the misleading names in place.

The method names and callback types stay the same. Only the accessor each call goes through changes, so behaviour in SealDialog should be identical, including the IO-then-main-thread handoff around buildUrl. Every caller has to move together: UserDetailPresenter, SystemRedPacketDialog, YuanFenPresenter, SquarePresenter's fields, FamilyChatPresenter, and probably more. I still need to check ApiProvider and any remaining getAppApi, getOrderApi or getGiftApi users. A build plus a smoke test that the red packet fetch, the upload URL and dialog creation still reach their endpoints should be enough.